GPayCardSelectionFragment does not compile. `ge.lb.mobilebank.R` is imported twice, and the card-selection callback calls a method that GPayActivity's presenter no longer exposes under that name. The Google Pay card picker needs to build again and forward the chosen card to the host activity's presenter.

The fragment imports `ge.lb.mobilebank.R` twice, with the `BaseFragment2` import between them. Its `onCardSelected` lambda casts `requireActivity()` to `GPayActivity` and calls `presenter.selectCard(card)`. The same kind of mismatch shows up across sibling fragments in this cleanup: duplicated `R` imports, and calls to activity or presenter members under names that no longer match, such as `launcher.start` becoming `start` and `backToUnauthorized` becoming `resolveLoginMethod`. Here the presenter's entry point is `onCardSelected(card)`, so I need to drop the duplicate import and call that method instead.

I'm keeping the hard cast to `GPayActivity`. The doc comment says the fragment only works inside that activity and that the cast throws anywhere else. Changing that to an interface or a callback would be a separate design change. I should still check that `onCardSelected` on the presenter takes a `CardModel`. A test should confirm that a tapped card reaches the presenter's `onCardSelected` exactly once.